Tapping a row in a plain list (a ListView or similar adapter-backed list) does nothing in the test harness. The tap climbs to the nearest clickable ancestor or just clicks the row itself, so the list's item-click listener never fires. Tapping a list entry should behave as a finger would, with the list hearing which item was chosen, so that tests and scripted drivers can pick entries from lists.

Today `tap` walks up from the view until it meets something clickable. If nothing is clickable, it clicks the original view. Rows of an AdapterView usually aren't clickable themselves, because the list handles touches and dispatches `performItemClick`. So a tap on a row's TextView either reaches some unrelated clickable ancestor above the list or performs a plain click that no one listens to. I'll stop the walk at the child of an AdapterView. If that child still isn't clickable, the list gets the tap. I ask the list for the row's position with `getPositionForView`, look up the item id, and call `performItemClick`.

A row that is itself clickable (it has its own listener) should keep the ordinary click path, and so should views outside any list. Before the item click I advance the shadow clock the same way `click` probably does, by bumping `clicks`, so that timing-based guards such as double-tap filters still see the taps as spaced apart. A test should tap a text inside a list row and check that the list's item listener receives the right position.